When a config file fails to load in the mod hub's Config tab, the error message appears, but the form still holds the previously opened document. Edits typed next, or a Ctrl+S, then act on the wrong file and can save one mod's settings while a different file is selected. After a failed load, the form should show no rows and nothing should be saved.

In ModHubScreen's config loading path, the success branch ends by calling reloadConfigForm() and clearing statusText. The catch branch only sets statusText to the exception message and logs the error. That leaves currentDocument and savedSnapshot pointing at whatever was open before. The file that failed is now the one selected, yet the form still renders the old document's rows, and a save would write them. I want the catch to drop the stale state by nulling currentDocument and savedSnapshot and calling reloadConfigForm(), so the form is empty. I also want to keep setting the error status after that, so the message stays visible. I could try to keep the old document and only mark it invalid, but the selection has already moved to the failed file, so clearing everything is the simpler and more honest behaviour. reloadConfigForm and the save path probably need a look to confirm they cope with a null document.

For the test, I give beta a second config file that is not valid UTF-8: a properties file whose bytes end in 0xE9. After the resize step in ConfigTabTest, the script selects that file, clicks where a row would be, types, and presses Ctrl+S. The assertions should pin down that no rows render, that the error status shows, and that beta.toml and the other saved files keep their earlier contents.